Advisors can reach a server over TCP through the socket interface, but they have no way to send a binary request on that connection. Protocols whose request is raw bytes rather than text cannot be advised. The socket interface needs to write arbitrary bytes to an open TCP socket.

The socket interface keeps its open handles in _htSockets, keyed by an Integer of the handle number. close(int) returns 0, or -1 for a handle that is not open. There is no method that writes raw bytes to a TCP handle, so an advisor cannot send a binary probe. I will add sendBytes(int, CMNByteArrayWrapper). It looks up the handle and returns -1 unless the entry is a Socket. That check also covers a handle that is not open. It writes the whole array to the socket's output stream and returns its length.

I wrap the bytes in the new CMNByteArrayWrapper, which implements CMN_Interface. That matches the marker the other parts of the interface use, and its abData field is package-visible, so this class can read it directly. An IOException becomes -1 rather than being thrown, in line with the other -1 results. A test should check three things: the full length is returned on a connected socket, -1 comes back for an unknown handle, and -1 comes back for a handle that is not a Socket. Because write either writes the whole array or throws, I return the full length.